Several small listener and client classes use opaque parameter names like `sslerror`, `mapwebviewactivity` and `f1`. These names make callbacks and constructors hard to read and review. The parameters should have descriptive, conventional names, with behaviour left exactly as it is.

In MapWebViewClient, `onReceivedSslError` takes its error as `sslerror`, and the constructor takes `mapwebviewactivity`, which it assigns to the final `activity` field. The behaviour is fine. The override defers to `super`, which cancels the load, and then shows `activity.refreshButton`. The only problem is readability. The sibling classes PhotoTapListener and ChatInputWatcher have the same kind of names (`f`, `f1`, `charsequence`, `i`, `j`, `k`, `displaybigpicactivity`, `chatactivity`), so I am renaming them together for consistency.

I rename the SSL parameter to `error`. I give the constructor parameter the same name as the field, `activity`, and assign it with `this.activity = activity`. That is the usual Java idiom, and I prefer it to inventing a third name. The shadowing carries one trap: a bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, which fails to compile, so the explicit `this.` matters. Overrides are matched by signature, not parameter name, so nothing changes at runtime. A test only needs to confirm that the client still shows the refresh button after an SSL error.